The backup zip test only feeds plain files to the backup runnable, so nothing shows what happens when a directory sits in the source list. I want the test to include a directory among the sources and still require a clean finish and correct progress counts, including on the failure path. Overlapping checks in other test classes should also be folded into fewer tests.

Today runnableZipsEveryFileAndLogsFailure builds its source list from a.txt, b.txt and c.log only. It checks that each one ends up as its own zip under dst holding a single entry with the right content, that the info table reads "3/3" and "done", and then that inserting missing.txt at index 1 logs "E: Backup failed:" and leaves "2/4" and "running". I put a freshly created "sub" directory at the front of the list. The directory must count toward progress, so a clean run has to report "4/4" and "done". The failure run then reads "2/5": the directory at index 0 goes through, and the missing file at index 1 stops the run. The per-file zip check has to skip that first element, since a directory gets no single-entry zip named after itself, so it loops over src.subList(1, src.size()).

Whether IxdaTorRunnable already skips directories or needs a fix is something I still have to check before trusting these numbers. Elsewhere I fold overlapping tests together: the SysInfo max-memory check moves into ModulesTest, and the Czech refusal moves into the password-change flow in JDLoginJFrameTest. I also drop checks that repeat, with their now-unused imports.